Converting date fields between DBF text and JDBC values gives wrong results, or throws, when several threads use the same table object at once. A table fetched from a schema may be shared across connections or statements, so date conversion in both directions has to match a per-call "yyyyMMdd" formatting and parsing under concurrent use, with no lost or corrupted values.

The table turns a Date into the "yyyyMMdd" string through getDBFObject and turns such a string back into a Date through getJDBCObject. The symptom points to a date formatter kept as shared state on the table or class and reused by every caller. SimpleDateFormat keeps mutable state while it formats or parses, so overlapping calls can mix fields or throw. I need to confirm where that instance lives. One fix is to synchronize on it, but that makes every date conversion a bottleneck. I would rather give each call, or each thread, its own formatter. Creating one is cheap next to file I/O, and it leaves nothing shared to get wrong. Other shared formatters in the DBF code probably need the same check.

The test should use the schema's real table and not a mock. It runs four threads, each covering its own range of 1000 consecutive days from the epoch. Each thread checks both directions against a local "yyyyMMdd" formatter and records any mismatch or exception in a synchronized Vector, since a plain list would be racy itself. After joining every thread, it asserts the Vector is empty. That pins down round-trip correctness under contention, not just single-threaded behavior, which the existing assertion for "19700104" already covers.